The handler that receives purchase updates implements an interface and method with unclear names and reads the response code from an unclear field. It cannot be registered through the billing library's public listener API. It should become a proper purchase-update listener built on the library's public types, and it must keep reacting to each response code exactly as it does now.

Today PurchasesUpdateHandler implements an interface with an unclear name and overrides a method called a. That method reads result.a and acts on it as follows. On 0 with a non-empty list, it calls manager.processPurchases(list, false). On 1, it calls manager.notifyError(1). On anything else, it calls manager.notifyError(2). The billing code around it is moving to the public client API: BillingClient, BillingResult, and the named listener interfaces. That API expects a PurchasesUpdatedListener with onPurchasesUpdated, and it exposes the code through getResponseCode(). So I am switching the handler to those names instead of keeping an adapter over the old names. An adapter would only carry the unclear types forward.

The branching stays as it is. A 0 result with a null or empty list still does nothing, and the list parameter stays nullable. PurchaseUpdateListener becomes a query-purchases response listener at the same time, so only this class handles live purchase updates. Where BillingManager builds its client, it probably needs to register this handler; that still needs a look. A test should pin down all four cases: 0 with purchases, 0 with an empty or null list, 1, and any other code.